The tests repeat the same "pay with balance" walk in several places: pay portal, pay-way board, first way, then pay password. Some copies check the board's amount and some do not. I want one shared step that every test uses, so that each payment also confirms the amount charged.

Right now SmartTab carries its own payWithBalance. It follows the portal and the board, clicks btn_board_pay, sets "123456" in edt_pay_pwd, and hands each result back through a private answer that calls receiveResult and then AppRunner.settle. MetersTabTest and GroupBuyingTest each keep the same answer helper. ConfirmOrderTest has a payByBalance of its own that does check tv_board_pay_money. PayPortalTest writes the steps out inline. Only some of these copies assert the money, and the password is hard-coded in every one of them.

I'll put a single payByBalance(money, password) on PaySteps, next to its existing answer and follow. It asserts the board amount, returns the portal for callers that need it, and every test calls it. Then SmartTab's payWithBalance and its answer can go. Whoever called payWithBalance probably needs to switch to the new step with the right amount and password, so those call sites still need a look. The amounts the tests pass in, like "¥40.90" and "¥50.0", must match the board's text exactly.